The checklist group dialog overrides and calls fragment methods under short, opaque names such as q(), C2(), N(), z2(), b1(), r1() and t1(). Nothing in the code says which activity, dialog or lifecycle hook each one means, and they do not line up with the standard DialogFragment API the class extends. As a result, readers cannot follow the dismiss chain, the lifecycle handling or the window sizing, and callbacks may not be wired to the real framework hooks. The dialog should use the standard fragment names so it is readable and its resize, reload and detach behaviour is tied to the proper lifecycle methods.

Today ChecklistGroupDialog extends DialogFragment, but every framework touchpoint other than onCreateView uses a terse name. q() supplies the context for PlanListAdapter, RegistryDatabase and SessionPreferences. C2() is checked for null and then asked for its Window in the resize helper. N() is cast to ProjectOptionsFragment and then to ProjectChooserFragment. z2() closes each dialog in the chain. b1(), r1() and t1() are overridden as lifecycle hooks: they clear the listener, re-read the query and reload, and resize the window. The way each one is used already shows what it is for, which makes the intent clear. That intent is getActivity(), getDialog(), getParentFragment(), dismiss(), onDetach(), onResume() and onStart().

I am renaming each call and override to the standard API name rather than adding wrapper methods with readable names. Wrappers would leave the mystery names in place. They would also not guarantee that the overrides are hooked into the real lifecycle, because an override named r1() probably never runs as onResume() on the standard base class. Using the real names also lets @Override actually check the signatures against DialogFragment.

Behaviour must stay the same in the details. The null check on getDialog() before reading its window stays, and so does the null check on the window itself. The order of the dismiss chain stays: this dialog first, then the ProjectOptionsFragment parent if present, then its ProjectChooserFragment parent if present. Each parent is fetched before the dismissal that follows it. The casts still assume that exact chain. onResume still reloads the list after the query is re-read, onStart still resizes, and onDetach still nulls the listener after calling super.

The same renaming is needed in sibling classes: ChecklistGroupDialogFragment (setArguments, getArguments, onCreateDialog), ProjectPlanListFragment (onAttach, onCreateView), and ProjectOptionsFragment's child fragment manager calls. I should grep for any remaining short names that callers use. A test should confirm that resuming reloads the list, that starting resizes the window to three quarters of the screen, that detaching clears the listener, and that selecting an item dismisses all three dialogs.